The local-network scan that finds servers on the subnet is hard to read and review because its variable names say little or are misspelled: `orignal` for the device's last octet, `ips_o` for reachable hosts, `maps` and `add` for octet groups, `tried`, `async`, `ip_now`, `cip`, `host1`, plus `host_triedip` in the ping worker and `map` for a colour-name resolver in the selector screen. Please give these locals clear, accurate names so the scan's logic is easy to follow. Scan results, threading, skipped addresses, retries and log output must stay exactly the same.

The scan in `NetworkScanTask` splits the device IP and the gateway on dots and takes the last octet of each. It builds nine groups of candidate octets: eight groups of 30 covering 1 to 240 and a ninth covering 241 to 254. Both own and gateway octets are skipped, and `finalSetCount` counts what is left. It starts one `PingHostRunnable` thread per group. The threads share a list of reachable hosts and a list of tried octets. The task then polls every 100 ms until the tried list reaches `finalSetCount` or `progressDialog` becomes null. After that it queries each found host up to five times with `activity.queryServerInfo`. A separate method builds `candidateOctets` by making each address from the first three parts of the local IP.

Nothing here is broken. The trouble is the names. `orignal` is a misspelling that hides its meaning as the device's own octet. `ips_o`, `maps`, `add`, `tried` and `rand` say nothing about what they hold. `rand` is worse, because it suggests randomness when it is just the group key. `async` is a plain `Thread`. Readers keep having to work backwards from usage. I will rename them to `ownOctet`, `gatewayOctet`, `foundIps`, `octetGroups`, `group`, `triedOctets`, `groupKey`, `pingThread`, `host` and `ipParts`. The comments that mention the old names get updated too, including the Korean comment that refers to `tried`.

The code suggests larger cleanups. I could give `HashMap<Integer, ArrayList>` proper generics, or replace the sleep-and-poll wait with `join` or a latch. I am holding back on both. Either one changes behaviour: cancellation through the null `progressDialog` check, or timing. They should be reviewed on their own. This change should be a pure rename that can be checked by reading. For the same reason I leave the log strings alone, such as "maps : " and "triedList : ", even where the variable behind them is renamed. Anyone grepping logs for those messages still finds them.

Java scoping needs a check. The per-iteration `group` is declared inside the `for` body, and the ninth-group `group` is declared after the loop. The inner one is out of scope by then, so they do not clash. The old `add` pair had the same shape. In the candidate builder, the new `host` is local to the loop. In `doInBackground`, the name `host` only appears inside the found-hosts loop, so there is no collision there either. The `PingHostRunnable` constructor arguments keep their order (this, list, ips, found list, tried list), so the shared lists still reach the workers in the right slots.

The related files get the same treatment. In `PingHostRunnable`, the local `host_triedip` becomes `host`, matching the naming here, while the `synchronized (foundIps)` block stays as it is. In `HtmlSelector`, the `ColorNameResolver` local is called `map`, but it is not a map, so it becomes `resolver`. Every `resolveColor` call keeps the same argument. I should search the project for any other use of these names, though all of them are locals and probably do not leak.

A test should show that behaviour is unchanged. For a given own octet and gateway octet, the groups hold the same octets and `finalSetCount` matches. For example, own .10 with gateway .1 should still give 252. The addresses handed to the ping workers should be identical. Given a stubbed reachability result, the scan should produce the same found-host list and make the same query attempts per host. In the selector, each message should still map to the same colour code.